On a review entry, the camera-side movie object is held in a field named `extraMedia`, while its local counterpart is named `movieFile`. The vague name hides the fact that this slot only ever holds movies, which confuses anyone reading the scanning, transfer or thumbnail code. The slot should be named for what it actually holds.

Today `ReviewEntry` pairs `jpegMedia`/`rawMedia`/`extraMedia` with `jpegFile`/`rawFile`/`movieFile`. The scan task only fills `extraMedia` when the object is a movie. The thumbnail loader puts the video overlay on anything in that slot. The transfer task's mask comment calls flag 4 "extra media", and the scan task's collision rule already treats it as the thing that doesn't mix with JPEG or raw. "Extra" says nothing about what is stored, so I'm renaming the field to `movieMedia`. That mirrors `movieFile` and matches every use I've found.

This is a pure rename, so behaviour must not change. Every reader and writer has to move with it: `ReviewEntry` and its reset, the scan task's parameter and local, the merge and `holdsOther` logic in the list updater, the thumbnail loader, the transfer task, and the selection and default-check code in the activity. Related comments need updating too. Other references probably exist in files I still need to check, and compilation will catch them. The existing test should go on proving the same split: a JPEG entry has `jpegMedia` and no `movieMedia`, and a movie entry has `movieMedia`.